When GroupActivity is recreated from saved state, for example after a configuration change or process death, the tab fragments are duplicated. The system restores the old ones and onCreate adds fresh ones on top of them. The result is overlapping or stale screens. Each of the four tabs should exist exactly once after recreation.

In onCreate, after the navigation text views are set up and changeTheme runs, the activity always builds new FirstFragment, MiddleFragment and the other tab fragments. It probably adds them under the tags "one" through "four" later in this method, which still needs a check. When the activity comes back from a saved bundle, the support FragmentManager has already restored the previous instances under those same tags. The new ones get added as well, so two copies of each tab sit in the container.

I could reuse the restored instances and skip creating new ones. But the fields mFirst, mSecond and the rest are assigned unconditionally, and other code probably depends on fresh wiring. So the simpler route is to look up each tag via findFragmentByTag, remove whatever is found in one transaction, and commit before the new fragments are created. I commit with commitAllowingStateLoss because this runs during restore, where a strict commit could throw. When nothing was restored, every lookup returns null, and the empty transaction is harmless. The tag strings must match the ones used when adding. A test should rotate the device or recreate the activity and assert that exactly one fragment exists per tag.